Several Robolectric screen tests, including the profile ("Me") test, each carry their own private copy of the same helper that runs the main looper until a condition holds. The copies can drift apart, and one already uses a different timeout. The tests should share a single wait-until-condition with one timeout and one failure message.

In ProfileTest, the private `until(Callable<Boolean>)` idles the main looper and then checks `done`. It returns once the condition is true. Otherwise it asserts "timed out" if more than 20 000 ms have passed, then sleeps 20 ms. McoBandDayTest, PillowDayTest and MiBandSignInTest hold the same body. MessagePushTest has a variant with a 10 000 ms limit that checks the condition before idling. `Screens` already runs the main looper until the app starts its next activity, so it is the natural home. A public static `until` there, brought in by static import, fits better than a shared base class, because each test uses its own runner setup and only needs the one call.

In ProfileTest I drop the local copy and import `Screens.until`. `Callable` and `assertTrue` become unused. `assertNotEquals` appears unused too, but I should confirm that before removing it. `Looper` and `shadowOf` stay, because `shown()` still idles the looper. The edge case is MessagePushTest, which moves to the 20-second limit and idles first. That should only add one harmless idle per call. The existing tests passing unchanged is the check that matters.